Callers of the entity manager's component lookup have to cast the result to the component type they asked for, even though they already pass that type's class. This casting is repeated across the codebase and adds clutter and room for mismatched casts. The lookup should hand back the requested type directly, so call sites need no cast.

In the handler that explodes every active remote or atomic mine, the code looks up each ActiveItemComp's entity's NameComp with getComponent, passing NameComp.class, and then casts the result to NameComp. The cast only exists because getComponent's return type is wider than the class argument. Once getComponent is generic over the class it is given, returning that same type, the cast here is redundant. The same cast appears at other call sites, for PickupComp, TileComp, PositionComp and CombatComp, and those get the same treatment. I leave the call itself and the null handling of each site alone.

I keep the change to dropping the cast rather than also restructuring the loop. The name checks on "remote" and "atomic" and the call to ActiveItems.explodeMine stay exactly as they are. If getComponent still needs a look for its signature, it must take a Class<T> and return T, or this line won't compile. To cover it, I would check that remote and atomic mines still explode and that other active items are left alone.